Several identifiers in the game activity classes are misspelled: the foreground file name getter, the dragged-object initializer, a flash animation duration constant and a local frame-duration variable. They should be spelled correctly so the code is easier to read, search and override without typos.

BaseMatrixGameActivity overrides getForegoundFileName from BaseGameActivity to return the app code plus "_fg" and the board index. Its touch handler calls initDragedObject on the dragged ImageView when a drag starts. Both names carry spelling mistakes that come from the base class, so the fix can't stay inside this subclass. I rename them in BaseGameActivity first, to getForegroundFileName and initDraggedObject. That covers the declarations, the null check, and the setBackgroundResource lookup that uses the foreground name. In the same pass I fix FASH_ANIMATION_DURATION and totalFramesAnimatoinDuration, and rename dPage_header in Utils to imageDrawable.

The subclass then needs to match. The @Override on the foreground getter means the compiler flags any mismatch. The drag call is not an override, so a missed rename only breaks the build. Other subclasses that override or call these probably exist and still need a look. Renaming is pure spelling, so behavior must not change: the returned file names, the constant's value of 800 and the drag setup stay the same. A check should confirm the project compiles and the foreground drawable still resolves per board.